The ending screen still calls the sound manager's playClick and the resource lookup's getId. Both libraries have since renamed these methods, so the screen no longer matches them. It needs to play the standard action sound on its button and resolve the groEndItem views again, so it builds.

Right now the ending view's scale-up button callback calls SoundManager.getInstance(context).playClick() before onResult(0x01, true). The loop from idx 0 up to but not including 5 resolves "groEndItem" + idx through ResourceLookupFactory.create(context).getId. The sound and lookup APIs have been renamed across the project. Other screens are switching their clicks to playAction0, so this file has to follow or it stops compiling. I'll make the same substitutions: playAction0 for the click, and getViewId for the lookup by name. I won't wrap or alias the old names, because every caller is moving to the new ones.

Behaviour should stay the same. There should still be a sound on tap, onResult should still get 0x01 and true, and there should still be five builders for groEndItem0 to groEndItem4. The layout must still define all five ids. I still need to check how getViewId handles a missing name, probably by returning 0. A test should pin down that the button triggers onResult(0x01, true) and that exactly five end items are built.